In the PIN dialog, the success message can pick up leftover status text when the TP4 download starts without new settings being applied, so the TP4 line gets appended under stale text. Separately, a failed operation closes the dialog as if it had succeeded instead of showing an error. The message should be exactly the settings line, the TP4 line, or both, and failures should surface as errors.

When areSettingsApplied or isTp4DownloadStarted is true, the method builds status by first setting it to the settings-applied string if settings were applied, then appending the TP4-started line, or using it alone if status is empty. If settings were not applied, status still holds whatever it had before, probably an earlier progress or error message. So the TP4 line lands under stale text, which the current comment even describes as intended. I'll reset status to null at the start of that branch so only the two known lines can appear, and update the comment to match. I'd rather reset than add an else branch per case, because the TextUtils.isEmpty check already handles the empty start correctly.

onFailed currently calls finishUpdate(), which presents a failure like a normal finish. I'll route it through onErrorOccurred(null) so it takes the error path. I still need to check that onErrorOccurred handles a null argument, probably by falling back to a generic message. Tests should pin down three things. First, TP4 alone yields exactly the TP4 string, even when status was non-empty before. Second, both flags together give the settings line followed by the TP4 line. Third, onFailed shows error state rather than the success finish.